When the map mode changes, the map screen leaves its cards and button out of date. The station card, floating button and card images should refresh in one mode, and the route card in the other. This keeps the cards in step with the current selection.

The observer dispatches on a kind number. Today kind 3 refreshes the station card and floating button through com.bumptech.glide.c.D, and kind 4 refreshes the route card through com.bumptech.glide.c.A. Kinds 5 and 6, the map-mode observers, fall through to logging only. So a mode change updates nothing on screen, and the cards keep whatever the last sheet-state event left them with. I am reusing the existing helpers rather than writing new refresh paths. Kind 6 can share the case label with 4, since its work is the same. Kind 5 does what kind 3 does, then calls updateCardImages on the fragment. That method probably still needs adding or checking there.

I also want to extend the class comment so the kind list stays accurate. The ordering of cases does not matter, because each one breaks. A test should drive a selection and a mode switch, then check that the station and route cards show or hide to match. The visible route card after finding a route is a good anchor for that check.